The click handler for the name-edit dialog's OK button and the note delete buttons sits in the androidx.appcompat.widget package under the unclear name c_2, with fields v and u. That misleads readers into thinking it is library code. It should live with the app's adapters and have descriptive names.

Right now GenerateClickListener kind 0 wires the dialog's btnok to androidx.appcompat.widget.c_2 with kind 2 and the EditText. Kind 2 copies the edited text into activity.inputText and nameText and rebuilds the style list. Any other kind, which NoteListAdapter uses with 3, asks to confirm deleting a note. It is app logic misplaced in a support-library package, and its fields v and u say nothing about their roles. I'm moving it into app.adapters as EditDeleteListener, with owner and target fields, and leaving the kind switch and behaviour unchanged. A full split into two classes is possible, but that belongs to a separate step.

Every caller has to follow. Here that means importing app.adapters.EditDeleteListener and replacing the fully qualified constructor call. NoteListAdapter's delete button changes the same way. DialogListener case 0 casts its target and reads owner and target instead of v and u. Any other references to c_2 still need a search. A test should check that OK still sets the edited name and that delete still confirms and removes the note.